BattleItemTracker spells out the full package-qualified name of Cobblemon's PokemonBattle class in several method signatures, including scheduleRestore, restoreBattle and serverOf. This makes those signatures long and harder to scan, and it does not match how the other Cobblemon types are imported at the top of the file. The type should be referenced the same way as the rest, with no change in behavior.

Today the class imports its other Cobblemon types normally, such as ActorType, CobblemonEvents and BattleFledEvent. Yet scheduleRestore, restoreBattle and serverOf each write out com.cobblemon.mod.common.api.battles.model.PokemonBattle in full. There is no naming clash behind this that I can see. The simple name PokemonBattle is probably not used by any other type the file imports, so the qualification is just inconsistency. The fix is to add an import for com.cobblemon.mod.common.api.battles.model.PokemonBattle next to the existing actor.ActorType import and use the short name in those parameters.

I prefer this to leaving the qualified names, or to using var, because these are method parameters. Java needs an explicit type there, and an import is the usual way to keep it short. Before finishing I want to search the file for any other fully qualified PokemonBattle references, for example in lambdas or event handlers further down, so nothing inconsistent is left. I also need to confirm that no other import brings in a PokemonBattle from a different package, since that would make the short name ambiguous. This is a pure refactor. Compiling is the real check, and the existing restore-once behavior, including the atomic SNAPSHOTS.remove gate, is left as it is. No new test is needed beyond the existing ones still passing.